Picking a station only works from the phone drawer. On the TV layout, the drawer lists the station being shown and the top-level routes, but not the station list or the menu entries. Any station list that gets its click from the shared service bundle does nothing, because the bundle has no station choice in it. Choosing a station anywhere should behave the same way: it becomes the current and last-played station, and the app goes to the now-playing screen. Without that, TV users cannot switch stations from the drawer.

Today `MainActivity.onCreate` builds its `ServiceBundle` with null in the first two slots, followed by the nine `MenuAction` entries. The only working station choice is a lambda inside `DrawerScreen.sheet`. It calls `viewModel.selectStation`, then navigates the `navController` it was passed to `NowPlayingRoute`, popping up to the start destination with `launchSingleTop` set. Nothing else can reach that lambda. The station list overload that takes a bundle falls back to that first slot, which is null, so it returns Unit and does nothing. The merged `Binding` class also runs nothing for any kind.

The cause is that the station choice lives in the composable and depends on a nav controller threaded into it. It is not part of the bundle that every drawer variant shares. I could pass the nav controller down into the TV drawer as well, but that would copy the navigate block into a second place. Instead I'll make the choice a bundle slot, like the menu entries, backed by the activity. The first slot becomes `new Binding(0, this)`, and kind 0 calls a new `showStation` on `MainActivity`. That method selects the station on the view model and performs the same navigation with the same options as the old lambda.

The activity needs a nav controller for this. `MainContent` already registers the activity as the destination listener, and `onDestinationChanged` receives the controller. I'll store it there as an `a3.C_2`. The edge case is ordering: `showStation` dereferences `navController`, so a station click before any destination callback would fail. I expect the initial destination fires the listener before the drawer can be opened, but that still needs a look. The second bundle slot stays null, because nothing reads it; the website link belongs to the about screen.

Elsewhere, `DrawerScreen.sheet` loses its nav controller parameter and builds `DrawerItems.of(services)` without a station lambda. The station list in `S1_2.d` then runs the bundle's choice through a remembered `MultiTask(bundle, 0, station)`, keyed on the bundle and the station. The TV drawer gains the phone sheet body below its route items. `Binding.invoke` gets real bodies for its other kinds too, since they share the class, and the comments in `onCreate` should describe the station slot and the fuller TV drawer.

A test should check three things. First, a station click in either the phone drawer or the TV drawer calls `selectStation` with that station. Second, the click navigates to now playing with pop-to-start and single-top, so repeated picks don't stack screens. Third, the drawer closes. It should also confirm that `Binding` kind 0 forwards its argument to `showStation`, and that the menu entries still run their `MenuAction` indices 1 through 9.